When the device lacks free space to copy a selected file into a temp file, the copy helper still returns the temp file's path even though nothing was written. Callers then treat an empty or missing file as a successful copy. The helper should signal failure clearly instead.

Right now, in UriUtils, the helper adds a 100 MB margin (fileBorder) to the file size and compares that against SpaceUtils.INSTANCE.getAvailableMemorySize(). If the space is short, it logs a Timber warning and returns tempFile.getAbsolutePath() before opening the input stream. That return value looks just like success, so a caller gets a path to a file with no bytes in it and goes on to upload or process it. I'll return null on this branch, and update the comment so it says that instead of describing the temp path.

Null is probably the failure value callers already expect from other error paths, but I still need to check that every caller null-checks the result rather than dereferencing it. A test should stub available space below fileSize plus the margin and assert that the result is null and that no stream is opened. A case at or above the threshold should still copy.